The FCM topic subscription listener is hard to use and keep in step with the rest of the app. Its constructor takes one pair of success and failure callback types but stores them as another pair of unclear types. Its debug-build check also goes through an unclear helper, not the ads SDK's reported build type. The unsubscribe listener and the remote-config fetch setup are being moved to standard Kotlin function callbacks and the SDK build type. Subscribing should work the same way, so callers can pass ordinary lambdas and debug builds get the same per-version topic naming on both paths.

Right now SubscribeTopicListener keeps onSuccess and onFailure as fields typed a_2 and l_2. Its constructor, though, accepts SubscribeSuccessCallback and SubscribeFailureCallback. So the types at the call site do not match the types it stores and invokes, and none of these names say what they are. In onComplete, a successful task goes on to a per-version topic. Whether the debug form of that name is used hinges on i_2.O(), and what that helper checks is unclear. The listener then subscribes to the per-version topic with a TopicResultLogger, logs success for modTopic, and calls onSuccess if it is non-null. On failure it logs the error and hands task.getException() to onFailure if that is non-null.

The fix is to type both the fields and the constructor parameters as Kotlin's Function0 and Function1. Then a caller can pass a plain lambda, and the stored type matches what the callback is invoked with. For the debug check I'll compare Ads.Companion.getBuildType() with "debug" using Intrinsics.areEqual. That matches UnsubscribeTopicListener and FetchIntervalSetter, which are getting the same comparison. It matters most against the unsubscribe side. Its comment says its versionCode must equal this one, and the two topic names only line up if both listeners decide "debug" the same way. I could keep a shared helper, but the other files inline the comparison. Doing the same here keeps all three on one source of truth. areEqual also copes with a null build type by treating it as not debug. The match is exact, so a build type spelled any other way counts as release.

The flow itself stays as it is. versionCode stays 97, the topic-building branches and log messages are unchanged, and null callbacks are still skipped. Anywhere that builds a SubscribeTopicListener with the old callback types has to be updated to pass function objects, and I still need to find those call sites. If nothing else uses SubscribeSuccessCallback and SubscribeFailureCallback, they are probably dead once this is done and need a look.

A test should pin down four things. With build type "debug", the per-version topic takes the debug form built from topic and versionCode. Any other build type, including null, gets the non-debug form. On success the Function0 is invoked once, and on failure the Function1 receives the task's exception. Null callbacks must not throw on either path.